SuspendOwner, ItemSchema and ResumeHost each keep their own copy of the same hand-over logic. That logic is the waiting-continuation field, an offer method that clears the field and resumes the waiter, and the step that parks a frame and returns the suspended marker. Any fix or change to how a waiter is parked or resumed has to be made three times, and the copies can drift apart. The wanted outcome is one shared place for this behaviour, with every class behaving exactly as it does today.

Right now SuspendOwner holds a private Continuation waiter. Its offer takes the waiter, nulls the field, and returns false when nothing is waiting; otherwise it calls resumeWith and returns true. Both of its suspend paths set frame.label to 1, store the frame in waiter and return IntrinsicsKt.getCOROUTINE_SUSPENDED(). ItemSchema and ResumeHost carry the same field and the same offer word for word, and they park frames the same way. I'll lift this into an abstract base class that owns the field and offer and adds a protected final await(frame), which stores the frame and returns the suspended marker. The three classes then extend it.

I'm choosing a base class over a helper object held by each class. offer is public API, and inheriting it keeps the existing signatures without a forwarding method in every class. The order within offer must stay the same: clear the field first, then resume. That way a coroutine that resumes and suspends again on the same point can register itself afresh without being wiped. The IntrinsicsKt import goes away in each subclass. Tests should check that offer with no waiter returns false, and that a parked resume gets the offered value back. They should also check that a second offer after one resumption returns false.